The base activity for the single-fragment screens refers to its superclass, action bar and fragment transaction through unclear single-letter names instead of the support library's ActionBarActivity API. Screens built on it, such as the product screen, must show their fragment in the fragment container. They also need an action bar that shows their title and offers up navigation, so the API has to resolve properly.

Today SingleFragmentActivity extends android.support.v7.app.f. In setupActionBar it fetches an action bar through c(), then calls b(0), b(true), d(true) and a(this.title). In onCreate it adds the fragment with a(...).b(). These names say nothing about their intent, and they do not match the ActionBarActivity calls that the new MainActivityView and NavigationDrawerFragment use. I map them by argument type and by the surrounding comment. The int call sets standard navigation mode. The two boolean calls turn on home-as-up and title display. The string call sets the title, and the transaction becomes add then commit. The two boolean calls, b(true) and d(true), are the only ambiguous part, and the drawer setup's own setDisplayHomeAsUpEnabled(true) supports my reading.

I stay on ActionBarActivity rather than moving to a newer base class, so every activity shares one action bar API. I keep the fragment == null guard so a recreated activity does not add a second fragment. A test should open ProductActivity, check getSupportActionBar().getTitle(), and find the fragment by R.id.fragment_container. Whether the theme always supplies an action bar still needs a look.